Redeeming from the wallet does not cope with failure. If the payout order-id request fails or is rejected, or a Firestore write to the redeem list or the user's balance is refused, the user gets no message and may be left stuck on the screen. The headers sent with the order-id request do not all arrive, and the endpoint must now be reached over HTTPS. A failed attempt should leave the balance as it was, say "Redeem failed. Please try again." and let the user try again. A successful redemption should also leave the form ready for another one.

Today Redeem builds the order-id POST on one connection, sets "User Name" and "Password" on it, and then calls openConnection again. The second connection has none of those headers. Any response body is used as the order id, whatever the status code, and the Firestore onFailure callback is empty. The user snapshot listener is also never removed. So a failure in any of the three steps (order id, the RedeemList write, the balance write on the user document) goes unreported.

My plan is to keep a single connection, send "User-Name" and "Password" on it, use the body only on HTTP_OK, and send every failure to one shared handler. That handler shows the snackbar and returns to the confirm state. I will keep the listener registration and remove it in onDestroy. The other failure branches in the flow still need a look to be sure they all reach the same handler. The endpoint becomes https, so the test OrderIdServer now serves TLS with a certificate made by keytool. Because Robolectric's Conscrypt breaks that JDK TLS, I am adding @ConscryptMode(OFF) to RedeemTest.

The tests need to pin down several things. In the existing success test, OrderIdServer.lastPassword() should be "YOUR_PASSWORD", and a second amount of 50 should show proceed_confirm again. A new test runs three failures one after another on the same screen: the server's failNext giving a 500, refused writes to "RedeemList", and refused writes under "user/". Each time the test types 60, confirms, waits until the dialog closes, and checks the snackbar text, that proceed_confirm is visible, and that the balance still reads 120. At the end, history must be empty, so a half-failed attempt leaves no record.